On the training plan screen, stepping the date and adding a plan to the calendar break: a date-only string such as a plan's train date is parsed with the date-and-time pattern, so parsing fails. Both should work with plain dates.

Today `shiftDate` hands `dateText` to `dateTimeFormat.parse`, and the calendar step hands `plan.trainDate + ""` to the same parser. These values are probably plain dates with no time part. A date-time pattern cannot parse them, so a `ParseException` comes out of `parse`, or at best a wrong instant. That stops the day shift, and the calendar event (`this`, `""`, `plan.programName` and the millis) is never written, so `failCount--` is never reached. The right fix is to parse with `dateFormat`, which matches the input. Making the inputs carry a time or loosening the pattern would spread the problem elsewhere.

`shiftDate` still formats its result with `dateTimeFormat`. I need to check that its callers expect a date-time string, since they would feed it back into `shiftDate`. Adding days through `DAY_OF_MONTH` already rolls over month and year ends. A test should step across a month boundary and check that the calendar entry falls at the start of the plan's train date.